The analytics calls in the base fragment and the activities go through a class named `g` with methods `a` and `b`. Those names are unclear, and which call starts a page and which ends one depends on the argument type. I want the readable Umeng analytics API used instead, with the same tracking behaviour, so the lifecycle tracking is easy to check and maintain.

Right now `BaseFragment` calls `g.a(title)` in `onResume` and `g.b(title)` in `onPause`. The title comes from `AppConstants.getActivityTitle` on the simple class name. The activities use the same two letters with both a string and `this`. So `g.b(this)` in `onResume` and `g.b(title)` in `onPause` do opposite jobs under one name, which makes a wrong pairing easy to miss. The Javadoc in the base activities even explains behaviour in terms of `g.b(this)` and `g.a(this)`. Switching to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause` makes each call say what it does. It also keeps the existing mapping: string start on resume, string end on pause.

The fragment must stay page-only. It should not start calling `MobclickAgent.onResume(this)` or `onPause`, because its host activity probably already handles session tracking. I also have to update `BaseActivity`, `BaseFragmentActivity` and their comments, plus the list activities that use fully qualified calls. Those include `CourseHistoryActivity`, `LocalCourseActivity` (empty title) and `CoursePlayActivity`. The bundled Umeng library still needs a look to confirm it exposes `com.umeng.analytics.MobclickAgent`. A test should check that each screen's page start and page end use the same title.